The substitution dispatcher is hard to follow. Its commentary templates, its "go online" action and its default database-reference branch call helpers with unclear names (J6.n_2.k, Y2.g_2, d3.s_2, t2.e_2.e) instead of the public Kotlin and Firebase APIs they stand for. It also still carries the level-lookup kind (5), which no caller constructs. I want the dispatcher to read in terms of the standard Kotlin collections and Firebase Realtime Database calls, with the unused kind kept separately, so it can be maintained. Every kind callers use must behave exactly as it does today.

Right now SubstitutionDispatcher.invoke switches on its index. Kind 5 reads AppState.level, looks it up in LevelIndex.levelsByMode, and falls back to J6.w.a when there is no entry. Kind 11 builds the substitution templates through J6.n_2.k. Kind 12 gets the database from FirebaseUtils and calls database.a() before reading field c. It then hands a d3.C_2 to repo.m, and it also reads d3.D_2.b into a local that nothing uses. The default branch returns Y2.g_2.b(t2.e_2.e(), "https://scores-db.example/").c(). None of these names say what they do, and that is the whole problem.

My reading is that these helpers are the library's own entry points. J6.n_2.k over a String array is probably listOf. The sequence in kind 12 is probably what goOnline does internally: make sure the repo exists, then schedule it to reconnect. Y2.g_2.b with t2.e_2.e() and a URL, followed by c(), probably matches FirebaseDatabase.getInstance(FirebaseApp.getInstance(), url).getReference(). The sibling dispatchers make the same swaps: ZalbeDorActions for its leaderboard URL, and ResourceDispatcher for Firestore and the Regex. So I'll write the public calls directly. I won't wrap the unclear helpers in better-named local functions, because that would leave two layers to trust instead of one. For kind 12 I call FirebaseUtils.INSTANCE.getDatabase().goOnline(). I still need to confirm that FirebaseUtils exposes an INSTANCE with a getDatabase that returns a FirebaseDatabase.

I won't rewrite kind 5 in place. It moves into its own small Function0 that handles 5 and hands every other index back to a new SubstitutionDispatcher. That keeps the kinds callers build together in one class. The new class's documentation says no caller constructs kind 5, but I still need to check every construction site. Once the case is gone here, an index of 5 would fall through to the default branch and return a database reference instead of a level list. That only matters if such a caller exists. For the missing-entry fallback I'll return an empty list, which is probably what J6.w.a is. Without kind 5, the LevelIndex import has no use in this file and goes.

Edge cases. Kind 11 must keep all thirteen templates in the same order, with PLAYERIN, PLAYEROUT, TEAM, ATTDEF and LOCATION unchanged. Kind 12 must still return Unit.INSTANCE after the reconnect. The default branch still serves any index the switch doesn't handle, so it must still point at the same URL on the default app. The dropped d3.D_2.b read had no observable effect as far as I can tell.

A test should pin down four things. Kind 11 returns exactly those thirteen strings in order. Kind 12 returns Unit and leaves the database online. The default branch returns a reference for the scores URL. The moved class returns levelsByMode's list for a known level and an empty list for an unknown one, and it delegates other indices to SubstitutionDispatcher.